The centre video controller shows brightness and volume only as vertical seek bars, so users cannot see the exact level while dragging. Code working with this controller also needs to reach text views that display the current brightness and volume values.

The binding class exposes fields such as brightProgressBar and volumeProgressBar, all passed in through the constructor. There is no field for a text label next to either bar. The layout probably gains two AppCompatTextView elements with ids tvBrightValue and tvVolumeValue, so the binding needs matching public fields for the controller code to set numeric text on them.

The existing comment warns that constructor argument order must match the call in bind, and that many parameters share a type. I would rather not add two more AppCompatTextView parameters and risk a silent swap. So I look the views up in the constructor through ViewBindings.findChildViewById on rootView. One catch is that this returns null if a layout variant lacks an id, even though the fields are marked @NonNull. I still need to check that the layout files declare both ids and that the controller fills them as the bars move. A test should check that both fields are non-null after bind and show the expected value.